The instock list view model no longer compiles against the list-refresh base class, which is now non-generic. It should build again while still loading instock plans page by page, sending the instock list request type, and returning null when nothing comes back.

Right now InstockListViewModel extends RefreshListViewModel<PlanStock> and overrides loadByPage to return List<PlanStock>?. It sends a bare BasePageReq to findpage and lets fetchData infer PlanStockListResp from the declared return type. RefreshListViewModel is dropping its type parameter across the module, so that declaration and the typed override both break. Without a typed return, fetchData probably can't infer its result any more.

I'll extend the plain RefreshListViewModel and return List<*>?. I'll pass PlanStockListResp? to fetchData explicitly rather than casting, the way the outstock and search view models do. I'll also send an InstockListReq, which the file already imports, instead of BasePageReq. Whether InstockListReq's defaults suit findpage's signature still needs a check. The null-response-gives-null behaviour must hold, and a test should pin that, plus the page number being set on a fresh request each call. The other subclasses already have the same treatment.